HolderSpec is a modifier element built on unclear in-house base types rather than Compose's own modifier element and node API. It should work as a standard Compose element whose node watches focused bounds, so it fits with the rest of the framework.

Today HolderSpec extends o11. Its d() method builds an ia0 and assigns the factory straight into the node's r field. Its f(j11) method casts the existing node to ia0 and overwrites r, so the node is updated in place rather than replaced. I want the same create-then-update contract, expressed through ModifierNodeElement's create() and update(Modifier.Node). The node should be Compose's FocusedBoundsObserverNode, with the factory passed to its constructor and later swapped in through setOnPositioned. That is better than keeping ia0 and poking a raw field, because the framework then owns the node lifecycle.

The factory is typed qc0, so I cast it to Function1. I need to confirm that qc0 really is a one-argument function, or the cast fails at runtime. The doc comment on update still refers to d(), so it probably needs rewording. Any other overrides in the class also need checking against ModifierNodeElement's abstract members. BaseTask moves to Modifier.Node and TraversableNode in the same effort. A test should check two things: create() returns a node holding the factory, and update() replaces the callback on the same node instance.